When the remote worker kernel fails to start, every error comes back wrapped in a generic RuntimeException. That hides IO failures, interruptions and coded errors that callers already expect and handle. Startup failures should keep their original declared type. Closing a kernel whose link was never created should not fail.

The catch block in startup calls close() and then always throws a new RuntimeException("Remote worker kernel failed to start", e). The method apparently declares IOException, InterruptedException and CodedException, since the catch is able to rethrow them. Wrapping them means callers that catch those specific types never see them. An interruption also loses its type, and a CodedException loses whatever handling its code would get upstream. I'll keep the cleanup as it is, then rethrow the declared types unchanged with instanceof checks and wrap only the others. I'm not using a multi-catch because the shared cleanup should stay in one place. The remaining catch-all wrap for unexpected errors keeps the old message.

There is also an edge case in the kill path. If startup fails before link is assigned, close() runs during that failure. link.close() would then hit a null, and the NullPointerException would replace the real error. So I'll guard the close with a null check. A test should make startup fail at two points, before the link exists and after. It should check that an IOException comes out with the same type and instance, and that close() does not throw when link is null.